When a newly unlocked alien goes into the first empty playlist slot, the watch should select that slot. Right now the selection lands one slot too early, so the selected slot does not match the alien that was just placed and is shown as current.

In OmniUnlockAbility, the loop walks DaP by a zero-based Slot index. At the first empty entry it stores newguy and saves the playlist as Playlist + 1, which is one-based. It sets OMNIPLAYCYCLE to Playlist + 1 and OMNICYCLE to newguy, but it sets OMNISELECT to the raw Slot. The first-playlist code sets OMNISELECT to 1 for the alien at array index 0, so OMNISELECT is one-based. That makes the unlock path off by one. Filling index 0 writes a selection of 0, which probably points at no slot at all. Filling a later index selects the slot before the new alien, while OMNICYCLE already names the new alien.

The fix is to set OMNISELECT to Slot + 1, the same way the playlist index is already offset. I am not switching OMNISELECT to zero-based, because other readers and writers depend on the current convention. I still need to check that the cycle code reads OMNISELECT as one-based. A test should fill a playlist up to some index, unlock a new alien, and check that OMNISELECT is that index plus one and that it points to the slot holding newguy. It should also cover a fully empty playlist, where the result must be 1.